The map layer base class and the marker renderer have changed their API. The inaccessible-desk marker still overrides the old properties and calls the old renderer methods, so it no longer builds alongside the other map objects. It needs to work with the current base class and renderer while behaving exactly as it does now: the same state, priority, visible count, z-index rule and tile tag, and the same choice between the labelled icon and the corner icon on each pass. Desks must keep rendering and hit-testing correctly on the floor map.

Right now InaccessibleDeskMapObject overrides Kotlin properties on MapFeatureLayer: state and priority return 100001, center is an overridden value, scale is center.second, feature returns mapFeature, visibleCount is 3, zIndex depends on isHighlighted, and tags is a computed property. The contract now appears to be getter functions: getState, getGeometry, getScale, getPriority, getFeature, getVisibleCount, getZIndex and getTags, with the highlight flag exposed as highlighted. The base class may now be a Java-style type, though that is a guess. center stops being an override. I keep it as a plain val because computeRect, draw and the tag key all read it, and getGeometry simply returns it. That is simpler than rewriting every use to go through the getter.

The renderer methods are renamed as well. saveAndTransform becomes beginScaledTransform, drawLabelWithIcon becomes drawTwoLineLabel, and drawIcon(drawable, canvas) becomes drawClippedDrawable. The colour argument that used to come from labelColor() is now taken from painter.badgeSize. That name is unclear for a colour, so I will check it really yields the label colour. The sibling employee, room and point-of-interest objects are converted the same way, which keeps the call patterns consistent.

The behaviour must not move. The xor between highlighted and drawAll still decides between vector icon plus name (the name as the third argument, null as the fourth) and cornerIcon alone. canvas.restore() must still balance the transform on both branches. The tag key formula and its -1 fallback stay as they are. Tests should pin priority and state at 100001 and visible count at 3, z-index at 2 when highlighted and 1 otherwise, and getGeometry equal to center with getScale equal to center.second. They should also cover all four highlighted/drawAll combinations and check that the tag key is the same for a sample center.